The tab-stack fragments and their child screens mark which main tab an event is for with bare integers: 4 for the user/profile tab and 0 for home. This is easy to get wrong and hard to read. A poster and a stack can silently disagree, and the event is then dropped. Tab positions should be named in one shared place so every poster and subscriber points at the same tab by name.

ProfileStackFragment subscribes to AddFragmentToStackEvent, ReplaceFragmentInStackEvent and PopCurrentFragmentEvent. It acts only when event.positionMain equals the literal 4, and ignores every other tab position. The screens that post into this stack, such as EditProfileFragment, ReminderListFragment, CarCareQuotesListFragment, AppInfoFragment and DetailMyCarFragment, also hard-code 4. HomeStackFragment does the same with 0. Nothing ties these numbers to the tab order in MainActivity. If a tab is reordered, or a new screen posts the wrong number, its events are ignored quietly and the back stack stops responding.

I'll give MainActivity named constants, TAB_USER and TAB_HOME. ProfileStackFragment will compare against MainActivity.TAB_USER, and the posters will pass the same constant. I'm putting them on MainActivity rather than on each stack fragment or on the event classes because MainActivity owns the tabs. The values must stay 4 and 0 so that nothing changes at runtime. Any poster I miss will still work, just unnamed. I still need to search the other call sites, in Java and Kotlin, for leftover literals. A test should check that each stack handles an event posted with its constant, pushing onto an empty stack on replace, and ignores events tagged with another tab.